On multi-channel recorders the simulated camera keeps one shared PTZ state, so a test cannot tell whether the app steered the channel it was meant to or some other one. PTZ and channel settings should be kept per channel, so each channel's commands can be checked on their own.

Right now the calibration test holds the up arrow and reads `camera.getJSONObject("ptz").getIntValue("moving")`, expecting 9 while pressed and 0 after release. That read assumes the fake device has a single PTZ object. The device model is moving to one PTZ entry per channel, stored in an array under "ptz". So this lookup has to pick an element of that array. The calibration screen in this test probably works on the second channel, so I read index 1. That also checks that the arrow reaches the selected channel and not channel 0.

The live-view test reads element 0 for its first camera. Its settings loop has to cope with a key that may hold either a plain object or a per-channel array. The NVR settings test should show that each channel keeps its own video standard after switching channels. Here, the test should pin "moving" going to 9 on press and back to 0 on release on that channel's entry, before the calibrate click writes to the device.